ActionClickListener is a shared click listener that switches on an integer action. It still carries a branch that drives a media player control view's track-selection popup, plus a secondary constructor that takes a RecyclerView holder. Neither belongs with the member and boss-fight screens it now serves. The listener should handle only its remaining actions, so that it no longer depends on the media3 UI or RecyclerView.

Right now the action 0 branch casts the payload to PlayerControlView.e_2 and reads its selected position c and the owning view `this$0`. It calls PlayerControlView.b with the entry at index only when index differs from that position, and it dismisses view.k in both cases. The secondary constructor takes a RecyclerView.h and passes it on as the payload, with flag as the action. These two pieces are the only reason the class imports androidx.media3.ui.PlayerControlView and RecyclerView. I plan to delete the branch, the constructor and both imports. Wrapping them in a flag or some other kind of guard would keep the dependency alive, which is the thing I want gone.

Once 0 is no longer handled, it falls through to the else path along with every other action that isn't 1 or 2, and that path goes to MemberMainFragment. I need to update the comment so it says that. Before deleting anything, I still need to search the project for callers that construct this listener with action 0 or go through the holder constructor. Those callers would either stop compiling or now route to the member page. A test should pin down that actions 1 and 2 still reach their handlers, and that 0 and any other value take the else route.